In the gems canvas, the field named dropDelay does not hold a delay at all. It counts how many more new pieces the preview column will receive in the current level. The real drop timing lives in a separately named millisecond field. A reader who sees dropDelay set to 1000 or 2000 and compared against 3 will take it for a time, and may tune the wrong value. The two fields' names should say what each one holds: a spawn count and a per-level drop delay in milliseconds. Game behaviour must stay exactly as it is.

Right now the canvas has two integers with misleading names. dropDelay is set to 2000 when level is 7 or more and 1000 otherwise. Each spawn checks dropDelay > 3 before feeding a fresh gem into the preview column at grid column 7, and decrements it on every spawn. The existing comment notes that the countdown keeps going below 3 until resetLevel sets it again. So it is a spawn counter. The actual timing is dropIntervalMs. It runs from 5000 at level 1 down to 1500 above level 6, and it is passed as the delay to both timer schedules that call lockGem. The field comment for dropDelay already says it counts how many more pieces appear in the preview, so the name contradicts its own documentation.

My fix is to rename the counter to spawnsLeft and give the freed name dropDelay to the millisecond value, replacing dropIntervalMs. The companion gem canvas is getting the same treatment, its dropInterval becoming spawnsLeft, so spawnsLeft keeps both classes consistent. I considered leaving dropIntervalMs alone and only renaming the counter. But then dropDelay would disappear and the timing would still have a longer name than it needs. Reusing dropDelay for the thing that really is a delay reads naturally in the schedule calls. The risk is that any other code still reading dropDelay will silently switch meaning from count to milliseconds without a compile error. Both fields are public, so I still need to search the project for outside references to dropDelay and dropIntervalMs before renaming.

Inside this file, every use has to move together. That covers the declaration and its comment, the level setup in the reset routine, the > 3 check, the decrement and the comment above it, and both timer calls. The two timer calls are the one after spawning and the one in the start path before gameStarted is set. If any use is missed, the schedules would run with a spawn count as their delay. Values, comparisons and the below-3 behaviour stay untouched.

A test should pin down behaviour rather than names. After a level reset, the spawn counter should be 1000 at levels below 7 and 2000 from level 7. The drop delay should match the per-level table, for example 5000 at level 1 and 1500 at level 7. The preview column should receive real gems while the counter is above 3, and empty cells after that.